Flow collectors and Compose lambdas across the app return a unit value from an unclear project-local holder (E3.Unit.a / E3.B_2.a) instead of Kotlin's standard Unit. Everything should return the standard kotlin.Unit.INSTANCE so that results compare correctly with what Kotlin callers expect and the code reads plainly.

In MappedFlowCollector, both branches of the collect switch wrap the collector in a ProcessingCollector and forward it to upstream.a. They pass COROUTINE_SUSPENDED through unchanged, and any other result becomes Unit.a, imported from E3.Unit. Many other files do the same with E3.B_2.a. Kotlin code that checks the result, or any code that compares it to kotlin.Unit, probably treats this singleton as a different object. I want one canonical value, so I import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the suspension check exactly as it is.

Keeping a project-local alias that points to kotlin.Unit would add an extra step with no benefit. Other files need the same switch, and where the E3 imports become unused they should go. Whether E3.B_2 still has other users needs a look. A test should check that a collect that does not suspend returns Unit.INSTANCE, and that a suspended result still returns COROUTINE_SUSPENDED.